Several Robolectric job tests each carry their own private copies of the same UI helpers. These copies find the showing dialog that holds a view, turn the date and address wheels, tap a segment tab and press the confirm button of a tips dialog. They also repeat the same click sequences, such as adding a case from the records tab and reaching the case-group screen after login. The copies drift apart and make each test long and hard to read. I want these helpers to live once in the shared test base, and I want the tests to read as plain user steps. Test behaviour should not change.

ComposingStickJobsTest defines several private static helpers. `dialogWith(id)` walks `ShadowDialog.getShownDialogs()` from the newest dialog back and returns the first one that is still showing and holds the view. It does this because a loading tip may have opened after the picker. `pickSolar` sets a `DatimeEntity` on the `wheelDateTime` layout and taps `tvOk`. `pickPlace` does the same on the `LinkageWheelLayout`. `clickTab` reaches into a segment strip's first child, and `v(f, id)` looks a view up in the fragment. RecordTabJobsTest and ComposingStickDetailJobsTest hold near-copies of `dialogWith` and a confirm helper, and the detail test has its own `pickSolar` variant. RecordTabJobsTest even inlines the whole solar-wheel sequence inside `saveCase`.

The cause is plain duplication. Every test class needs the same dialog-driving steps, and each one grew its own private copy. The records test and this one also both write out the add-case flow in full: tap `ivAddRecord`, follow to `AddComposingStickActivity`, type the name, open the date picker, pick. The case-group tests repeat the gate-then-login-then-follow dance through `btn_edit` to reach `TypeActivity` twice, in slightly different forms.

I am moving the helpers into `AppTestBase` as protected statics: `dialogWith`, `confirm`, `fillDialog`, `pickSolar`, `pickPlace`, plus `menu` for the bottom function menu. I will also add `addCase` and `openGroups` for the two repeated flows. Some of this code sits awkwardly with the rest. The records test's `menu(id, text)` took the dialog id as a parameter, but every use is the `llFuncMenuItems` sheet, so a fixed id keeps call sites short. A shared `pickSolar` with minutes replaces the detail test's fixed-30-minute copy, and that class has to pass the minutes itself. I would rather keep one signature than two overloads. `clickTab` and the fragment lookup helper, which becomes `viewOf`, also need a home in the base, probably next to the existing `tab` and `click`. This class's `v` goes away for good.

The edge cases are in the flows. `openGroups` has to follow the login gate exactly as the old code did. That means tapping `btn_edit`, logging in on the gate activity, tapping `btn_edit` again, then following twice, from main to the edit screen and from there to the `TypeActivity`. Otherwise the group tests would open the wrong activity. `addCase` must return the `AddComposingStickActivity` after the date is picked, so callers can go on tapping `tvFortuneTelling` or `tvGroupName`. `dialogWith` must keep the newest-first order and the `isShowing` check, so that a dismissed picker or a later loading tip does not confuse it. `anEmptyGroupNameIsRefused` still clicks the dialog's confirm directly and not through `fillDialog`. That is because it deliberately leaves the field empty.

Other things change along with this. The wheelpicker, `ShadowDialog` and `ViewGroup` imports go from the test classes and into the base where still needed. `assertTrue`, `BaseQuickAdapter` and `OtherToolsModel` imports appear in the base, probably for further shared helpers. RecordTabJobsTest's `saveCase` shrinks to an `addCase` call followed by the group-sheet step. The remaining test classes that are not shown probably carry the same copies and should be checked the same way.

No new behaviour is under test, so the existing assertions pin everything down. They check the true solar time text `真太阳时:1990-05-15 10:0`, the address `广东省广州市天河区`, the lunar pillars, the toasts `请选择日期或者四柱` and `请输入分组名称`, and the stored rows in `cases` and `caseGroups`. These tests must pass unchanged after the move. That shows the shared helpers reproduce the old sequences exactly.